The lifecycle hooks on scene objects have misleading names. The method that decodes bitmaps is called onPause, the one that starts a modal's animations or ad requests is onResume, and the one that destroys buttons is onAttach. Rename them to match what they actually do, so implementers stop misreading the lifecycle.

In SceneObject the three empty hooks are onPause, onResume and onAttach, and every subclass uses them against their names. In ShopModal, onPause walks the ball, tube and background name patterns for themes 0..2 to load the art, and onAttach destroys backButton, themeButtons and packButtons. FailDialog, OpenBoxModal, MountainZoomModal and the others follow the same pattern. The comments confirm it: bitmaps must be decoded before onResume and draw dereference them. A reader who trusts the names expects onAttach to set things up and onPause to release them, which is backwards. So I'm renaming them in the base class to onLoad, onShow and onDetach, without changing any behaviour.

The rename has to reach every override in the same change. An override of a removed base method fails to compile in Kotlin, and in Java it fails because of @Override. So ShopModal, MenuModal, MountainZoomModal, ChangeTutorialModal, OpenBoxModal, LevelSelectPanel and FailDialog all change together. The comments that mention the old names change too, for example the note that a later onLoad refills indexes 0..2. The code that invokes these hooks on a stage or scene also has to switch to the new names, and I still need to check that. It's also worth checking that the call order stays load, then show, then detach. Tests need little beyond compiling. One useful check would confirm that onLoad runs before onShow and draw, and that onDetach destroys the buttons.